The hand-written view binding in the face enhancer fragment identifies its layout and every child view by raw integer literals rather than by resource references. Those numbers mean nothing to a reader. They are also tied to one particular resource build, so any change to the resources can silently make them point at the wrong layout or view, or at nothing at all. Please make the inflation and every view lookup refer to the layout and views by their resource names, so the code is readable and keeps working as the resources change. Behaviour should stay exactly as it is today.

Today, onCreateView inflates a layout given as the literal 2131558501. It then walks a deep chain of ViewBindings.findChildViewById calls, and each one passes another literal such as 2131361956 or 2131362320. Before each lookup the code sets missingId to the same literal, so that whichever view comes back null first is the one reported. Some results are kept: contentLayout, guideLayout, emptyLayout, card1, card2, card3, recycler and titleText. The other lookups only check for null. Once every lookup succeeds, the root is cast to ConstraintLayout and the FaceEnhancerBinding is built.

The problem is that these integers are generated resource IDs. The build assigns them, and they can shift whenever resources are added or removed. Hard-coding them ties the fragment to one build of R. That breaks quietly: a lookup could return a view of a different type, or return null and throw with a confusing ID. It also makes the code impossible to review, because nobody can tell which view a given number is meant to be.

The fix is to replace every literal with its symbolic reference. The layout becomes R.layout.face_enhancer_fragment. The kept views map to R.id.contentLayout, R.id.guideLayout, R.id.enhEmptyLayout, R.id.card1, R.id.card2, R.id.card3, R.id.recycler and R.id.enhTitleText. The check-only views map to R.id.enhIntroImage, R.id.enhCameraIcon, R.id.enhGalleryIcon, R.id.enhCompareSlider, R.id.enhOptionsRow, R.id.enhIntroText, R.id.enhRecentsLabel and R.id.enhEmptyText. Each replacement has to happen in both places, the missingId assignment and the lookup right after it, so the error still names the view that actually failed.

I could switch to a generated ViewBinding and call FaceEnhancerBinding.inflate instead. The manual chain suggests that route, but it would restructure the fragment and depend on how the binding class is defined, and I haven't confirmed that. Swapping literals for R references keeps the control flow, the order of checks and the constructor call exactly as they are, which is the smallest change that fixes the readability and fragility problems.

The main risk is the mapping itself. Every name has to exist in the layout XML with the same view type the code expects: ImageCompareSlider for the compare slider, MaterialCardView for the three cards, RecyclerView for recycler, and ConstraintLayout at the root. I still need to check the layout file to confirm these IDs are declared under exactly these names. If one is missing, the build will fail instead of breaking at runtime, which is a real improvement. I also need to check where missingId is used after the chain. It is probably turned into a resource name for the exception message, and that path should keep working. Nothing else in the file should need to change.

A test should inflate the fragment and assert that the binding is created, with contentLayout, recycler, titleText and the cards non-null and of the expected types. If feasible, a second test should inflate a layout with one view removed and check that the exception names that view's ID.